On the user info settings screen, the industry-chain child entries (for example the company type or the position) can't be fed into the shared bottom picker. They need to show their names there and reflect which entry is already selected, so users can pick one from the server's lists.

IndustryChainBean.IndustryChainChildBean is a plain Serializable holder. It has a selected flag, a name and an id, with getters and setters. The picker in the picker package works with PickerItem objects, so these children can't be handed to it directly. The simplest fix is to make the child class implement PickerItem. Then getPickerViewText returns name and isPickerSelected returns selected. The other option is to copy each child into a separate picker model. That would mean writing mapping code and keeping two selected flags in step, and the existing fields already carry everything the picker needs.

The top-level IndustryChainBean does not need the interface, because only the children get listed. If name is null, the picker probably shows an empty or "null" row, and that still needs a look. The calling screen probably has to change to pass its children list to the picker. A Robolectric test should sign in, open the user info screen, pick the company type and position from the server lists, and check that the chosen names appear.